The host activity's field for whether the artist artwork has finished loading is being renamed, along with several other activity members that the helper listeners and callbacks use. This listener and its doc comment still point at the old name. They need to follow the activity's current naming so that everything builds and stays consistent.

Right now ArtworkLoadListener's completion callback sets owner.hostActivity.artworkLoaded to true and then runs initTimingState and initRatioState. The class comment also says the listener's only effect on the activity is setting artworkLoaded. The activity's members are being renamed in one pass. In the other helpers, artworkView becomes artImage, animatedView becomes fab, handleTransitionStart becomes disableSongList, handleTransitionEnd becomes setupViews, and showArtistInfo becomes loadArtwork. The loading flag becomes loaded, so this reference has to follow or it will not compile.

I'm only renaming, with no change in behaviour. The flag is still set only inside the completion callback, so it stays false if loading never reaches onLoadingComplete. I'll update the Javadoc in the same step so it names the new field. I should search the project for any leftover reads of artworkLoaded and probably check the activity's own code as well. A test should confirm that loaded becomes true only after onLoadingComplete fires and stays false otherwise.